The user profile DAO does not build against the rest of the data layer. It points at a database type and helper calls that the app's Room setup does not provide: a generic app database, an unclear suspending runner, a custom key batch for the address relation, and a one-letter text getter on statements. The other DAOs are moving onto the generated KhadamateMan database and Room's standard utilities. This one should do the same. Saving, clearing, loading and observing profiles and addresses must keep working exactly as they do today.

Today UserProfileDaoImpl holds an AppDatabase and two EntityBindingAdapter fields. Every write goes through ModifierSizes.performSuspending, with the argument order database, continuation, block, then the two flags. The write methods pass false, true. The one-shot profile read passes true, true and returns the result directly. Each write compares its result with COROUTINE_SUSPENDED and otherwise returns Unit. The observed query goes through FlowQueryUtil.createFlow over "user_address" and "user_profile". The relation loader takes a ParameterBatch, splits key sets larger than 999 into chunks, finds the profileId column through StatementUtil, and reads text columns with _stmt.s(n). None of these names line up with Room's runtime or with the generated KhadamateManDatabase_Impl, and their meaning is unclear. That is why this file stands apart from the other DAOs being rewritten.

The fix is to use the real APIs directly. The database becomes KhadamateManDatabase_Impl and the adapters become EntityUpsertAdapter, which matches AuthSessionStore, ThemePreferenceDaoImpl and RegistrationSessionDaoImpl. Calls go to DBUtil.performSuspending and FlowUtil.createFlow. The relation key map becomes androidx.collection.LongSparseArray. Column lookup goes through SQLiteStatementUtil.getColumnIndex, and text is read with SQLiteStatement.getText. I could keep thin wrappers under the old names, but that adds a second layer nobody else uses and hides the real call order. Keeping this DAO uniform with its siblings matters more.

The riskiest part is the argument order. DBUtil.performSuspending takes the database, then isReadOnly, then inTransaction, then the block, and the continuation comes last. The old calls put the continuation second and the flags last. I have to carry each flag pair over exactly. Writes stay false, true and the profile read stays true, true. Swapping the booleans would quietly run a write as read-only. The suspension-marker passthrough and the Unit replacement stay as they are, and so does the direct return on the read.

The clear and delete-by-profile blocks move to ClearSessionBlock with kind 7 and SessionRowReader with profileId and kind 6. Those classes are shared and dispatch on a kind number. The other DAOs use ClearSessionBlock with kinds 14 and 15 and SessionRowReader with kinds 3 and 4. I still need to check that kinds 7 and 6 run the user_profile clear and the per-profile address delete, and not some other table's statement. ProfileQueryLambda now passes a LongSparseArray into queryAddressesByProfileIds from invoke, which declares no checked exceptions. So the loader has to drop its throws Exception clause, or that caller will not compile. The chunking copies entries with put and keyAt on the inner LongSparseArray(999), and that should keep working on the new type.

The edge cases inside the loader should not change. An empty map returns before any query runs. More than 999 keys go in chunks. A missing profileId column fills no lists, and the finally block still closes the statement. Columns 2 through 6 are read without a null check. Columns 7 onward, including the text fields at 9 and 12 through 16, map SQL NULL to null. Rows whose profileId has no list in the map are dropped.

Tests should pin down the following. saveProfile, saveAddresses, clearProfile and deleteAddressesForProfile each return Unit when they complete and the marker when they suspend. The one-shot read returns the loaded UserProfileWithAddresses, or null when no row matches. The observed flow emits again after a change to either user_profile or user_address. Loading a profile with nullable address fields keeps those fields null. A relation load with more than 999 keys still fills every list.